When the game screen's view is destroyed and rebuilt without the fragment being recreated, for example when returning to the fragment from the back stack, the looped decide sound no longer replays once playback finishes. Looped playback should keep working for every new view, not only the first one.

Right now `completionListener` is built only in `onCreate`, and the existing comment says it is cleared in `onDestroyView`. When the fragment keeps its instance but gets a fresh view, `onCreate` does not run again, so the listener stays null. Whatever code in `onViewCreatedHook` later attaches it to the sound player then has nothing to attach. The completion callback never fires, and `playDecideLooped` is never called again. That is probably the missing loop.

The simplest fix is to rebuild the same `OnCompletionListener` in `onViewCreatedHook`, after `super.onViewCreatedHook()` and before the posted code that adds it to the player. That mirrors the clearing in `onDestroyView`. I keep the copy in `onCreate` so nothing that runs before the view exists loses the listener. I also rewrite its comment: the listener is now null only while no view exists. Making `onDestroyView` stop nulling it would instead risk holding a listener across a torn-down view. A test should destroy and recreate the view on the same fragment instance, then check that completion of playback still triggers `playDecideLooped`.